The battle helpers read each squad's layout through the wrong squad accessor (`getTitle`). The same read in the battle screen's seed calculation is wrong too. Column, remainder and travel-time figures are therefore built on the wrong value. They should use the squad's actual layout index. The guild war page also needs two more answers from the helpers: how many rows of a group hold a member (optionally only ready ones), and whether an attack must be refused because the attack deployment is empty.

Today `findColumnAt`, `findRemainder` and `computeTravelTime` all take their layout from `WarView.squads[i].getTitle()`. `computeTravelTime` then indexes `GameData.slotIds[layout]` with it. The battle screen's `sumRowOffset` calls read `squads[1]` the same way. The layout index lives behind `getHeight()`, so I switch every one of those reads to it, here and in the battle screen, rather than patching values downstream. It is worth checking that no other caller still uses `getTitle()` for a layout. A test should fix a squad with a known layout and check that `findColumnAt`, `findRemainder` (including its -1 beyond five rows) and the `slotIds` lookup follow it.

For the war page I add a row counter over `start` to `start + count - 1` for one squad. It uses `isUnitReady` when `readyOnly` is set and `containsUnit` otherwise, reusing the existing predicates rather than duplicating their logic. Despite the name I'm giving it, it counts filled rows, so the doc comment has to say that plainly. A `count` of 0 gives 0. Tests should cover both modes and the exact range bounds.

The attack lock simply returns `checkAttackEmpty()`. That check shows the empty-deployment message and returns true when the deployment is empty; it probably returns false otherwise. Because it pops a dialog, callers must invoke the lock only when they are actually attempting an attack, not on every frame.